When a screen shows more than one list, the lists affect each other. Setting the empty text or the network state on one list changes what the others show. Scrolling fast can skip past the point where the next page should load, so it never loads. The "loading" footer does not reliably bring its spinner back. Adding to a list that has no data yet can crash. After appending an item that equals an earlier one, the list refreshes the wrong row. Each list should keep its own state, and paging and footer refreshes should work.

Today `isNetworkState`, `emptyText` and `networkError` are static fields on `BaseAdapter`. The static nested `LoadMoreViewHolder` reads `isNetworkState` directly in `updateUI()`, and that is probably why they were made static. The cost is that every adapter shares one copy. So `setEmptyText` or `setNetworkState` on one adapter changes what every other adapter renders, even though `setNetworkState` only refreshes the adapter it was called on. I'll make all three instance fields. I'll also give `LoadMoreViewHolder` its own `isNetworkState` field, and the adapter will copy its flag into it in `onBindViewHolder` just before calling `updateUI()`. I could make the holder a non-static inner class instead. Copying the flag at bind time is the smaller step, because the constructor and how the holder is created stay as they are.

In `updateUI()`, the true branch hides the network text but never touches the progress bar. The false branch hides the bar, so once a holder has shown the error state and later goes back to loading, the bar stays hidden. The true branch should set the progress bar to VISIBLE explicitly. Then the footer looks right whatever state it was in before.

The load-more check in `onScrolled` fires only when `getItemCount() - lastVisibleItem` equals `visibleThreshold` exactly. A fling that moves the last visible position past that value in one callback misses the trigger. After that, no later scroll satisfies the equality, so paging stalls. I'll keep the equality case and also fire when the gap is below the threshold during a downward scroll (`dy > 0`). The parentheses after `&&` wrap both cases, so `!isLoading` still guards both cases. The `dy > 0` part keeps an upward scroll near the bottom from firing it. Once the gap is below the threshold, though, each downward scroll event passes the check, so this relies on `isLoading` being set while a load is in flight. I still need to check whether callers or the code after `onLoadMore()` set it. If they don't, the listener could be called many times.

The append in `addItem(entity)` notifies `getList().indexOf(entity)`. `indexOf` returns the first equal element, so a duplicate names an earlier row. The item was just appended, so the right position is `getList().size() - 1`. In `updateLoadMore`, the null placeholder sits at `mList.size() - 1`, yet the code notifies `mList.size()`. That is one past it, so the footer row is never rebound. This presumably assumes adapter positions match `mList` indices. I should confirm `getItemCount()` adds no extra rows.

Both the single-item append branch that calls `mList.add(list)` and `addItem(index, entity)` can run before any list has been set. In that case `mList` is null and they throw. I'll create an empty `ArrayList` there first. `addItem(index, entity)` goes through `getList()`, and I still need to check that `getList()` returns `mList` and not a copy, because otherwise the guard does nothing. The append-only `addItem(entity)` also goes through `getList()`. Whether it needs the same guard depends on what `getList()` does with a null list, so that needs a look.

Tests should cover the following. Two adapters given different empty text and network state keep their own values. A bound footer shows the progress bar when the state is true, even after it was shown false before. A scroll whose last visible position jumps past the threshold calls the listener once while `isLoading` is set correctly. An upward scroll near the end does not call it. Appending an item equal to an existing one notifies the last position. `updateLoadMore` notifies the index of the trailing null. Adding before any list is set does not throw.